On the recent-study list, each row shows a course and the lesson the user last studied. Today, tapping anywhere on the row, the lesson name included, only opens the course details. A student who wants to pick up where they left off has to find that lesson again by hand. Tapping the lesson name should open that lesson directly, while tapping the rest of the row still opens the course.

In getView of UserStudyCurrentAdapter, the cover image gets its own UserStudyCurrentAdapterClickListener, and the whole convertView gets a CourseInfoClickListener for the row position. The txt_period view shows the last lesson but has no listener of its own, so a tap on it falls through to the row and opens the course. I want txt_period to start CoursePeriodActivity with the item's period id under "lessonid" and its course id under "courseid". The lesson screen probably needs both to load and to navigate back to the course, but I should check which extras it actually reads. A small inline listener that captures the row's entity through a final local seems enough. A separate listener class keyed by position, like CourseInfoClickListener, would also work, but this handler only needs the one item, so capturing it directly is simpler. Because the child consumes its own click, the row listener stays in place for every other part of the row. The class comment should also describe the new lesson tap.

The test should show that clicking txt_period on the last row starts CoursePeriodActivity with lessonid 206. It should also show that clicking the row itself still sends courseid 103. That does not prove the two targets stay separate, because the row check looks only at courseid, which the lesson intent also carries.